Across the codebase, lookups through generic accessors such as the memory entity manager's cached-entity loader still carry explicit downcasts to the requested class. The casts are now redundant noise, and may trigger warnings. The lookup results should be used directly, with behaviour unchanged.

In the closed-period branch of EdiIncomingInvoice, the code fetches the cached order through AbstractMemoryEntityManager.getOrLoadCachedEntity(EdiOrderDocument.class, ediOrder.getId()) and casts the result to EdiOrderDocument. The cast only compiles away cleanly if the method's return type follows the class argument, and I expect it does, since the same cleanup applies to RestoServiceLocator.get, EntityManager.get, TypedCriteria.forClass and XMLConverter.fromInputSource. I still need to check that getOrLoadCachedEntity is declared generically. If it returns a plain Object, removing the cast breaks the build.

The identity check `originEdiOrder != ediOrder` and the business-field comparison after it do not change. With or without the cast, the variable refers to the same instance. I am not adding a new test, because the observable behaviour stays the same. The check is a clean compile plus whatever tests already cover saving an EDI invoice in a closed period.